In the pager component, two consecutive try blocks that read "instance_id" and "controller_class" from the first controller item both put the raw value in a local named `i`. The single letter says nothing about what it holds and is easily confused with a loop index. I want descriptive names so the lookup logic reads clearly, with behaviour unchanged.

Right now each try block does the same thing. It calls `controller_item.get(...)` into an `Object i`. If the value is a String, it assigns it to `instance_id` or `controller`. Otherwise it falls back to "". Any exception is caught and its stack trace printed. The comment explains that a non-string instance_id becomes empty, so the later lookup takes the controller_class path. Because `i` is reused with two different meanings, that comment is harder to tie to the value it describes.

I will rename the first local to `instanceIdValue` and the second to `controllerClassValue`. The blocks stay separate, so a failed read of one key still doesn't skip the other. I'm not pulling the check into a helper either: that would go beyond a naming cleanup, and the names alone fix the readability issue. The instanceof fallback, the exception handling and the assigned fields stay exactly as they are. Both locals are scoped to their own try block, so nothing outside needs to change. No new test is needed beyond the existing behaviour still holding: a non-string value should still yield "", and a missing one should still leave the field unassigned.